Many activities still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant noise, and lint flags them now that the lookup infers the view type from the target. They should be cleaned up across the app without any change in behavior.

In `bindViews` the code looks up `list_types`, `btn_done`, `img_back` and `txt_toolbar_title`, and explicitly casts each result to the field's or local's declared type. The project probably builds against an SDK where `findViewById` is generic, so assignment already infers the type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a cast exception at the same line.

I am only removing casts where the result is assigned straight into a typed field or local. A cast like `((TextView) findViewById(...)).setText(...)` in the toggle selector has no target type to infer from, so it must keep its cast. The same cleanup applies to the other activities. `btn_done` being looked up twice here stays as it is, since behavior must not change. No new test is needed, and the existing screens should still bind and respond to clicks.